The data model classes (Article and its siblings) do not build against the real Kotlin standard library and kotlinx.serialization. They reference Intrinsics, EmptyList, GeneratedSerializer, StringSerializer and UnknownFieldException from packages where those classes probably do not exist. They also use the result of beginStructure where the project's encoder and decoder types are expected. The models should compile and keep serializing exactly as before, because every API response depends on them.

Article's serializer imports Intrinsics from an `intrinsics` package and EmptyList from `app.chat.ui`, which is a UI package and an odd home for a collection type. GeneratedSerializer and StringSerializer come from a bare `serialization` package, and UnknownFieldException from `errors`. The real classes probably live in kotlin.jvm.internal, kotlin.collections, kotlinx.serialization.internal and kotlinx.serialization, so I point the imports there. GeneratedDescriptor, ListSerializer and SerializationHelper stay as they are, because they are probably project helpers, though that still needs a look. The second problem is in deserialize and serialize. They assign `decoder.beginStructure(...)` and `encoder.beginStructure(...)` directly to StructureDecoder and ElementEncoder locals. The library returns its own composite types, so I wrap the result with each type's constructor instead.

Retyping the locals to the library types would mean rewriting calls like shouldEncodeElementDefault, whose one-argument form exists only on the wrappers. So wrapping is the smaller change. I still need to confirm that both wrappers have constructors taking the composite, and that endStructure reaches the underlying object. AuthResp, ApiConfig, Series, PopupItem and OrdersResp share this pattern and need the same treatment, including the StructureEncoder variant. Tests should round-trip an Article and check that an empty title is omitted unless defaults are encoded. They should also check that a missing list decodes to empty and that an unknown index raises the kotlinx UnknownFieldException.